The click listeners behind the history and discover lists call helpers whose names say nothing about what they do. Null checks go through something called bb.j_2.e, and background work is started with p6.d_2.D on a scope built from r8.b_2.b(kb.i0_2.b). Anyone reading or debugging these handlers has to guess that one is a parameter check and the other launches a coroutine on an IO scope. I want these handlers to say plainly what they do, with exactly the same behaviour, so later fixes can be made with confidence.

Today MultiClickListener switches on a case value. In case 0 it checks the HistoryAdapter owner and the conversation-id payload with bb.j_2.e, then hands a LoadChatIdContinuation to p6.d_2.D with a scope from r8.b_2.b(kb.i0_2.b), a null second argument and some further arguments. Case 1 and the default case null-check a DiscoverAdapter and a DiscoverLeftModel or DiscoverRightModel. Then they forward the item to onEdit or onClick on clickListener. The behaviour is fine. The problem is that nobody can read it.

I am swapping each opaque call for a readable one that has the same meaning. The null checks become Intrinsics.checkNotNullParameter and keep the same names, such as "this$0" and "$item", so any failure message should still name the same parameter. The launch becomes CoroutineLauncher.launch on CoroutineScopeKt.CoroutineScope(IoDispatcher.IO). The null second argument and the continuation stay as they are. I am not restructuring the switch or turning the listener into lambdas, even though the shared position and payload fields invite it. That would mix a behaviour change into what should be a pure rename. The comment about the position captured at bind time still holds, so it stays.

The same substitution has to be made in DialogClickListener, PromptDeleteClickListener and MultiActionClickListener. MultiActionClickListener launches on a lifecycle scope with an explicit IO dispatcher instead. Each file needs the new imports, and PromptDeleteClickListener can drop its kb.i0_2 import. I still need to confirm that CoroutineLauncher and IoDispatcher.IO really wrap the same launcher and dispatcher as before. A test should confirm that clicking a history row still starts the chat-id load with the bind-time position and the conversation-id payload. It should also confirm that both discover cases still call onEdit and onClick with their item.